The double slider view model no longer fits the updated slider model and control-info API. Its build method promises non-null sliders yet emits null for non-double models, and it keys on the old id. It must compile against the shared contract and emit correct, nullable slider models.

Today buildModel in DoubleSliderVMImpl is declared to return Observable<SliderModel>, but its doc says it emits null when the control's model is not a DoubleModel. So the declared type does not match what the method does. The SliderModel it builds uses the old named parameters: value, stepFrom, stepTo, writeable, valueLabels, onStopChange and isVisible. It passes a bare positional null for icons and uses controlModel.info.id. The other slider, edit-text and chip view models are moving to the same contract, so this one has to follow. That contract is a nullable type argument on the base class, info.combinedKey as the id, and calling isVisible() rather than reading a property.

I'll make the return type Observable<SliderModel?> instead of filtering the null out. That keeps the documented behaviour, and it matches EditTextVMImpl and TemperatureSliderVMImpl. I'll rename the arguments to currentValue, min, max, writable, formattedValues, icons = null, changeValue and headerVisible = isVisible(). The index normalisation stays as it is, with min 0.0, max size − 1 and step 1.0. I probably also need to check the class header and make its base type argument nullable. A test should confirm that a non-double model emits exactly one null. It should also check that a double model produces an id equal to combinedKey and a max of size − 1.